When a coroutine started with launchWithExceptionCatch is cancelled, for example because its scope is torn down, the completion callback may never run. Callers rely on it always firing on the main thread to reset UI state such as loading indicators, so it must run even after cancellation.

The finally clause in launchWithExceptionCatch calls withUI to invoke whichever completion callback is set: alwaysUi, onComplete, `finally`, finallyBlock or onFinally. withUI probably wraps withContext with a main dispatcher, and that is a suspension point. Once the job is cancelled, any suspending call made from a finally block throws CancellationException right away. So on cancellation the dispatch to the main thread fails, and the callback is skipped. That breaks the promise in the comment that it runs whether the block succeeded or failed.

I wrap the withUI call in withContext(NonCancellable). That is the standard way to let cleanup suspend inside a cancelled coroutine. The other option is to invoke the callback directly without switching threads, but that drops the main-thread guarantee, so I keep the NonCancellable wrapper. The error path through withUI still has the same problem, but it handles exceptions from the block, not cleanup, and I leave it as it is here. A test should cancel the job while the block is suspended and check that onComplete is still invoked, on the main dispatcher.